The auto-instalment screen tests need to check that the Delete option stays hidden when the system setting AUTO_INSTALLMENT_SWITCH is "N". The only way to seed a system setting in tests lives privately inside the unbilled instalment test, so other instalment tests can't seed one.

Today UnbilledInstallmentTest has a private setting(name, value) helper. It builds a one-entry paraList by parsing a small JSON body into SystemSettingData with Gson, then hands that list to SystemSettingUtil.setParaList. That way a test stands in for the settings the app keeps once it has fetched them. AutoInstalmentTest now needs the same thing. Its delete test should first open the screen with AUTO_INSTALLMENT_SWITCH at "N" and assert that "Delete" is not shown. Then it switches the setting to "Y" and carries on with the existing delete flow.

Copying the helper into a second test class would duplicate the JSON shape, so I'd rather move it into Screens, next to await, shows and dialogMessage, which both test classes already import statically. Once it moves, UnbilledInstallmentTest no longer needs its Gson, SystemSettingData and SystemSettingUtil imports. It only adds an import of installment.Screens.setting, and its call sites don't change. In Screens I'll write the class names out in full instead of adding imports. One thing to keep in mind is that setParaList probably replaces the whole list and persists across tests. So the auto-instalment test should set "Y" again before it continues, and it does.